The rate-prompt code in BillingRateActivity uses vague local names that make it harder to read than it should be: an abbreviated install-date calendar, generic button labels, and two numbered click listeners that give no hint which is "yes" and which is "no". Rename these locals so their purpose is obvious at a glance. The dialog, the 7-day threshold and the preference handling must behave exactly as they do now.

The activity works out how many days have passed since first install. It does this by building a Calendar, installD, from AppUtils.getFirstInstallTime and passing it with today's Calendar to AgeGate.daysBetween. If AppPrefs.askRate is set and at least 7 days have passed, it shows the rate dialog. That dialog builds btnText1 and btnText2 from R.string.yes and R.string.no. It then wires onClickListener1, which opens the store page and clears askRate, and onClickListener2, which only clears askRate. Both go to AppUtils.showTwoButtonDialog. Nothing is broken. The numbered names just force the reader to match positions against the argument list to learn which button does what.

I will rename installD to installDate, the texts to yesText and noText, and the listeners to onYes and onNo. I will keep the anonymous DialogInterface.OnClickListener classes as they are rather than turn them into lambdas or extract methods, so this stays a pure rename. The argument order to showTwoButtonDialog is the main thing to keep intact. It must still be title, message, the yes text, the no text, the yes listener, then the no listener. A transposition there would swap the button behaviour without any compile error.

No other file depends on these locals, so nothing else has to change. Similar renames are going on across the project, but they are independent. A test would be light. A check that the positive button still opens the store and that both buttons set askRate to false would confirm the wiring is unchanged.